In AboutUsActivity's onCreate, the resource string that builds the underlined, blue, clickable support link sits in a local named str1. That name says nothing about what the value is, and it is used in every span call. Give it a descriptive name so the span-building code reads clearly. The link must look and work exactly as it does now.

Right now onCreate loads R.string.about_us_instruction2 into str1 and wraps it in a SpannableString. It then sets three spans from index 5 to str1.length(): an UnderlineSpan, a blue ForegroundColorSpan and a ClickableSpan that starts an ACTION_SENDTO intent. The comment already warns that setSpan throws if the string is shorter than five characters. The only problem is the name str1. I'm renaming it to instruction, which matches the resource name and the surrounding comment. The same naming cleanup is going through other activities too, such as fileName, fileInputStream and the onFinishUpload parameter names.

I'm keeping this a pure rename. I could also pull 5 into a named constant or add a length guard, but either one would change behaviour or go beyond what's wanted, so I'm leaving that for later. I have to update all four uses of the local: the constructor and the three end offsets. None can be missed, or it won't compile. A stale reference would fail the build anyway, so nothing is silently wrong. No test is really needed. A manual check should confirm that the text from index 5 onward is still underlined, blue and opens the mail composer when tapped.